The exercise screens no longer compile. The view-binding classes, the practice activity's view binding, the answer-sheet adapter and a video list fragment all look up their view IDs through `R.ViewIds`. The project's resource class probably exposes view IDs only under the standard `R.id`, so these references do not resolve and the module cannot build. Every lookup should point at the real resource IDs again, so the layouts inflate and bind as before. Lookup order, the missing-view reporting and the handling of included layouts must stay exactly as they are.

Today `bind` in `ExerciseItemviewNewExerciseMyInputBinding` walks a fixed sequence of IDs inside the `missingId` block. It assigns each one to `id` and calls `rootView.findViewById(id)`, and the first null breaks out so that `id` is the single one reported. For `edit_area` and `rl_root_video_answer`, the include root is fetched as a plain `View` first, and only then is its nested binding built through `ExerciseLayoutBookSubjectMyAnswerAdapterBinding.bind` or `ExerciseLayoutVideoAnswerBinding.bind`. All of that logic is fine. The problem is only that every ID constant is read from `R.ViewIds`, which is probably not a member of the resource class at all.

The cause is the same everywhere. Android places view IDs in the nested `id` class of `R`, and the sibling files already use that shape for layouts (`com.pelvavex.mini.R.layout.layout_state`). The resource class is built from the XML by the resource step, so I can't give it a `ViewIds` member by hand. Adding my own holder class that mirrors every ID would duplicate hundreds of constants and drift out of sync. The direct fix is to read each constant from `R.id` under the same resource name. In the files that fully qualify the class, that means `com.dalrotia.exercise.R.id` is kept as the prefix.

The edit touches only the qualifier. The names stay the same: `add_answer`, `edit`, `edit_area`, `input_content`, `user_answer_layout`, `will_not_be_corrected_hint` and the rest. Lookup order, the `break missingId` points and the place where each nested binding is built all stay put. That matters for edge cases. A missing include must still be reported under its own ID before the nested bind runs. The nested binding for `edit_area` is still created before later views are checked. A view of another type under `user_answer_layout` still throws `ClassCastException` instead of the missing-view error.

The same substitution has to reach every other place that names `R.ViewIds`. That includes the other binding classes, the `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls in `PracticeActivity_ViewBinding`, the `viewIds.put(R.ViewIds.topRL, 7)` entry in `VideoAnalysisListFragmentBindingImpl`, and `AnswerSheetItemAdapter.ViewHolder`. More files than these probably reference it, so I'll search the whole project for `ViewIds`. A leftover reference would keep the build broken. Where a file imports a specific module's `R`, I need to check that the `id` class it reaches there contains the names being used.

A test should first pin down that the module compiles with no remaining `ViewIds` references. Beyond that, binding a complete item layout should return a binding whose fields are non-null, including both nested include bindings. Removing one view, say `tv_add_answer`, should make `bind` fail with that ID rather than a later one. Removing the `edit_area` include should report `edit_area` itself instead of failing inside the nested bind.